In InterpretActivity's showSex picker, the dialog is held in a local named invitefriend. The name has nothing to do with what the dialog is: a bottom-sheet wheel picker that closes only through its OK or finish button. The same misleading name shows up in the picker dialogs of several other activities, such as currency exchange, the pomodoro timer and code generation. I want these locals to carry a plain name that says what they hold, so the code reads honestly and is easier to maintain. Nothing the user sees should change.

Right now showSex creates a Dialog with the HelpDialog style and keeps it in a final local called invitefriend. It inflates pickerview_custom_options into it and sets up the options1 WheelView. It wires tv_ok and tv_finish so both just dismiss it. It then stretches the window to fill the width, pins it to the bottom, gives it a transparent background, and turns off both cancel-on-back and cancel-on-touch-outside before showing it. Nothing is wrong with that behaviour. The trouble is only that the name suggests an invite-a-friend feature that does not exist here, and it probably got copied from one activity to the next.

I'm renaming the local to dialog. That is short, says what it is, and matches what a reader of Android code expects. Every use of it sits inside showSex, including the two anonymous click listeners, which capture it as a final local. So the rename stays within that one method and cannot clash with anything outside. I'll keep the window and view locals as they are, leave the existing comment about the cancel flags in place, and not touch FILL_PARENT or any other logic. Mixing other edits into a rename would make it harder to review.

The same rename goes into the other activities that carry this pattern. In GenerateCodeActivity I'll also rename cbShareMainAdd to dialogView, since that name is just as unrelated to a colour picker. No behaviour depends on these names, so no new test is needed. What matters is that everything still compiles, and a quick manual check should confirm that each picker opens and closes as it did before.